The custom map view model uses injection and logging identifiers whose names are unclear: its constructor is marked with `vx.a_2`, its lazy dependencies are typed as `vx.b<...>`, and it logs through `c60.a_2.a(...)`. Nobody reading it can tell that these are the standard inject annotation, provider type and debug logger. The same names appear across the view models, fragments and the offline mode manager. Please switch this class to the standard `javax.inject` injection types and the Timber logger. Its behaviour, its constructor parameters and its log messages should stay exactly as they are.

Today `CustomMapViewModel2` declares its constructor with `@vx.a_2`. The analytics tracker, the server properties store and the empty state registry arrive as `vx.b<...>` values. The class logs in three places through `c60.a_2.a(...)`: when `customMapId`, `providerId` or `documentId` is missing before the map file download, while parsing and posting the venue in `onVenueDownloaded`, and in `buildListItems`. The names carry no meaning, so a reader has to guess that they mean "inject", "provider" and "debug log". Other classes in the same effort show the pattern clearly. `SearchViewModel`, `GlobalSearchViewModel`, `MapAnalyticsTracker`, `RedirectionsFragment` and `OfflineModeManager` all receive the same treatment, so this file should match them.

The mapping I'm using is `vx.a_2` to `javax.inject.Inject` and `vx.b<T>` to `javax.inject.Provider<T>`. The sibling classes use these exact replacements. For logging, I'm mapping `c60.a_2.a(...)` here to `Timber.d`, because these messages are diagnostic traces. In the other files, the other call forms map to other levels, so I only need the debug one here.

I'm writing fully qualified `javax.inject.*` names inline instead of importing them, to stay consistent with the sibling Kotlin classes. I only need to add an import for `timber.log.Timber`. The nullability of each parameter stays as it is. `serverPropertiesRepoProvider` and `emptyStateRepositoryProvider` stay nullable, and `appseeAnalyticsTracker` stays non-null. The parameter order stays too, so the constructor signature changes only in its types. The injection graph has to supply `Provider` for these types. Probably every class that shares the base constructor needs the same conversion at the same time, or the base view model and its subclasses won't compile against each other. I still need to check that base class.

None of the control flow changes. The missing-identifier guard still sets `MapNavigationAction.DefaultAction` and returns. `mpiData` is still assigned before the venue is posted, and `buildListItems` still returns null. My test would pin down those behaviours. It would check that a missing or empty `documentId` leads to the default action without a download. It would check that after `onVenueDownloaded`, `mpiData` is set when observers see the venue. It would also confirm that the view model can still be constructed from the injector.